Several activities, CloudExtensionActivity among them, still pass raw integers as resource IDs for layouts, fragment containers and strings. These literals are opaque, and they silently go stale whenever the resource table is regenerated. Any stale one makes a fragment land in the wrong container or fail to load. Each ID should refer to its named resource.

In CloudExtensionActivity, each of the four type branches (0 through 3) builds a fragment, SecKill, EventInvitation, GroupBuy or Award, and passes it to addFragment with the literal 2131296478. Nothing ties that number to the container view in the layout. If the generated R values shift, the fragment goes to whatever view now carries that ID, or to none. The fix is to use R.id.cloud_extension_container in all four branches. It has to be the same container ID each time, because the branches differ only in which fragment and presenter they create. I am not adding a new constant or helper: the generated R class already supplies named, build-synchronised values.

The same cleanup runs through the other activities. Their layouts, container IDs and toolbar strings become R references, and I add the cn.zj189.cloudsale.R import wherever a file lacks it. For this file I still need to check that R resolves and that the layout really declares cloud_extension_container. Behaviour stays the same, so the useful test is to launch each type and confirm that the right fragment appears in the container.